The ad-contract interfaces and model classes this mixed reward/fullscreen loader depends on now live under app.ads3 and ad.model, with renamed methods and callbacks. The loader still imports the old contracts package, the old cache-info and slot-config types, and calls methods that no longer exist, so it does not compile. The other loaders have already been moved over. Update this loader to the current contracts so the build passes again. Its existing flow should stay as it is: query or load both formats side by side, report results, and fill cache info only on the cache path.

MixRewardLoader implements DrawAdLoader and works with two ad formats. In loadBothAds it gets an AdLoader2 from AdManager. It checks for an existing ecpm result for type 4 on rewardCodeId and for type 5 on fullscreenCodeId. If either check fails, it starts a load and checks again in the success callback. The fullscreen query starts without waiting for the reward load, so both can be in flight at once. loadRewardVideo and loadFullscreen build a slot config, get a loader, attach a listener, and pass an info object on to the MixAdListener. When cache is true, that object also carries the cache code and type. All of this goes through contracts.*, AdSlotConfig and AdCacheInfo, and those are gone.

The cause is that the contract layer has been consolidated. Other loaders in the project, such as RewardAdLoader, AdFacade and AdSdkProviderImpl, now import AdLoader, AdManager and InterstitialLoader from app.ads3 and NativeAdRequest from ad.model. They call AdManager.getInstance().getAdLoader and getInterstitialLoader in place of the old create* methods, and show(listener) in place of setAdListener or setListener. This class has to follow the same shape. Keeping a local adapter around the old names would only add a second vocabulary to maintain.

The mapping I plan to use is this. The imports move to app.ads3 for AdLoader, AdLoader2, AdManager, DrawAdLoader and InterstitialLoader. AdSlotConfig becomes NativeAdRequest with the same builder chain: adCode, adViewAcceptedSize(1080, 1920), userId. AdCacheInfo becomes AdShowCache, which keeps setRealShowAdCodeId, setCacheAdCode and setCacheAdType. On AdLoader2, queryEcpm becomes getAdData with the same type and code arguments, loadReward becomes loadVideo, and loadFullscreen becomes loadDrawFeed. On the listeners, the callback that builds the cache info is now onAdClose, onVideoFinished is now onAdShow, onPlayError is now onError, onRewardVerify takes a transId, and onAdEvent becomes onDownloadFailed. Most of these are one-for-one renames. Where the new name reads differently from the old one, I follow what the new interface declares rather than guess, because that is the only form that compiles.

That difference in naming is the part I watch most closely. The listener that built the info object used to fire on load and report onAdReady. It now lives in onAdClose and reports mixAdListener.onAdClose(info). Likewise, onVideoFinished is now onAdShow. Callers of MixAdListener may have treated the first callback as "ready to show", so they need a look to confirm they expect this timing. MixAdListener itself must now declare onAdClose(AdShowCache) and onAdShow(String). That is probably changed elsewhere, but I need to confirm it. The early-return paths stay as they are: a null loader still reports onError(-1, "loader is null").

The logic around these calls stays the same. The cache flag still controls whether the cache code and type are set. The reward path still uses type 4 and the fullscreen path type 5. reportResults is still called from both the immediate-success branch and the load-success branch. The empty onRewardVerify and onDownloadFailed bodies stay empty. One edge case: getAdData must return a non-null EcpmResult, as queryEcpm did, because isSuccess() is called on it directly. I'll check the new AdLoader2 contract for that.

A test should do four things. First, stub AdLoader2 so getAdData reports success for both types, and check that reportResults runs without any load being started. Next, make the first getAdData fail and check that loadVideo and loadDrawFeed each start, and that the second getAdData result is stored. Then, drive the show listeners with cache true and cache false, and check that AdShowCache carries the real ad code, and carries the cache code and type only when cache is true. Finally, have AdManager return null and check that onError(-1, "loader is null") is the only callback.